Several local names and parameters in the app say something other than what they hold. In ProductAdapter, a product strip's layout manager is named as if it were for attachments. Elsewhere, an ad callback parameter called productId carries a URL, and inflated views are named position. These misleading names should be cleaned up so the code reads truthfully.

In ProductAdapter's setup, I create a LinearLayoutManager, set it to HORIZONTAL, and attach it to mRecyclerView before setting the adapter. The local is called attachmentlayoutManager, but nothing here involves attachments. The name is unclear, and it misleads anyone reading the product strip code. I'll rename it to layoutManager. The behaviour stays exactly the same: same orientation, same setHasFixedSize(true), same adapter wiring. The variable is local, so nothing outside the method refers to it.

This is part of a wider naming cleanup. In the ads listener, onAdsResponse's parameter becomes url. FragmentPromotion is updated to match, and its comment stops apologising for the old name. In ActivityMain, the inflated cell and header views get renamed from position to view. None of these renames changes the logic. There is nothing new for a test to check beyond the existing behaviour: the strip still scrolls horizontally, and clicking an ad still opens the browser with the URL.